SEG_VerifyData carries small bits of dead clutter. Two methods copy the response list into a temporary array only to return it. SEG_ValidateInputData declares InputData and i and never uses them. Tidy this up without changing behaviour, matching the same cleanup in the HD and SD verify classes.

Two methods in SEG_VerifyData end the same way: they build a String[] local from lista.toArray(new String[lista.size()]) and return it on a later line, with blank lines in between. The local adds nothing. SEG_ValidateInputData also declares String InputData = null and int i = 0 that no later code seems to use, probably leftovers. The sibling HD_VerifyData and SD_VerifyData classes are getting the same cleanup, so SEG should follow for consistency.

I'll return the toArray result directly and drop the two unused locals. I'm keeping the (String[]) cast rather than making the list generic. Typing lista would be a wider change than a tidy-up calls for, and the existing comment already says the cast cannot fail. xmldata stays, because the request is built from it and a null value still ends in the catch for any unhandled Type. No behaviour changes: an empty response still yields a zero-length array, and exceptions still print and fall through as before. Existing tests that compare returned arrays for sample responses should pass unchanged.